Several helper methods in the class fragments store a value in a throwaway local and then return it on the next line, or copy one local into another before using it. This clutters the code and trips static-analysis warnings. The code should read directly, and no behaviour should change.

In SkillFragment, the trophy check calls getIntTrainingStage(), stores the result in stringInteger, and then copies it into trainingStage. The name stringInteger is misleading and does nothing. Further down, the success-rate helper formats bankSuccessRote with a DecimalFormat of "#", parses the string into pro, and returns pro. I will assign getIntTrainingStage() straight to trainingStage and return Integer.parseInt(format) directly. The same pattern shows up in ClassSubjectFragment, where sr and singleRecordNum are only ever returned, so I am tidying those too. It probably exists elsewhere in files I still need to check.

The behaviour must stay exactly the same. Integer.parseInt(KM) can still throw, and parsing the formatted string can still throw if the value formats to something that is not an integer. I am not touching any of that. The subject < trainingStage comparison also stays as it is. A test only needs to confirm that the returned percentages and trophy states match the current results.